When a navigation or map link is built from a place name, the name is inserted raw. Names with spaces, ampersands, question marks or non-ASCII characters break the URL or cut it short, so the map app gets a wrong or missing destination. Names should arrive intact.

The template-filling method in MapNavigationHelper replaces {lat} and {lng} with the numeric coordinates and {name} with the place name as given. Numbers are fine in a URL, but a free-text name is not. A "&" starts a new query parameter, "#" starts a fragment, and spaces or CJK characters depend on how the receiving app parses them. The fix is to run the name through Uri.encode before substituting it, because Uri.encode percent-encodes everything except unreserved characters. I'm encoding only the name, not the whole built URL, since encoding the template would mangle its own "?", "&" and "=".

STATIC_MAP_PARAMS looks like it has a related problem, because it uses "&amp;". That is deliberate. LocationEntity.toMessageXml puts that URL into an XML attribute as it is, so the escaping is already correct. I'm adding a comment so nobody "fixes" it. A null name would make Uri.encode return null, and the String.replace call then probably throws. The surrounding catch logs that, but null callers still need a look. A test should check that a name with spaces, "&" and non-ASCII text comes out percent-encoded while the coordinates stay unchanged.